When the server sends the start of a reply and then closes the connection before the packet is complete, the socket receiver thread crashes with an uncaught exception. A truncated packet should instead be dropped so the receiver keeps running and the rest of the client is not taken down by one cut-off reply from the server or a timeout mid-packet.

Each pass of the receiver's run loop sleeps, and if bytes are available it calls getByte(_ReceiveStream) to read one packet into sData. Then it dispatches that packet by the id held in Packet_protocol. When the peer drops mid-packet or the read times out, getByte probably returns null. The code then goes on to work with sData anyway, so the thread dies. The simplest fix is a guard right after the read: if sData is null, continue, which ends that pass. I could try to recover the partial bytes or tear down the loop, but a cut-off packet can't be dispatched meaningfully. Skipping it matches the pass-per-packet shape of run(). I'll note this in the run() javadoc.

The test should use a real ServerSocket. The server accepts, writes a header announcing a packet (an int 10, a short 11) followed by only two payload bytes, then closes. I'll install a default uncaught exception handler that collects throwables and assert none arrive within a couple of seconds. I'll restore the old handler and disconnect in finally. That means importing java.net.Socket.